Tests that need to show a full-screen ad twice inside a single main-looper run, such as the double-show check in the adapter rules test, have to duplicate the interstitial-versus-rewarded cast logic themselves. Showing the loaded ad from inside such a run should be a single shared call on the test SDK.

Right now `show()` on `MediationSdk` wraps everything in `answered("show", ...)`. The cast logic lives in a lambda inside that wrapper. It checks whether `ad` is a `MediationInterstitialAd` or a `MediationRewardedAd` and calls `showAd(activity)`. Going by the new comment, the wrapper is what runs the main looper, so a test that wants two shows in one `sdk.run` block can't call `show()`. `AdapterRulesTest` works around this by building its own Runnable. That Runnable casts the adapter itself and pulls `sdk.activity`, which duplicates the branch in `show()`.

I'll move the branch into a package-private `showAd()` that only asks the ad to show. `show()` will delegate to it through `answered("show", this::showAd)`, so its behaviour stays the same. I prefer this to exposing the lambda or adding a flag to `show()`, because a plain method is easy to call inside `sdk.run`. The test then calls `sdk.showAd()` twice and drops its now-unused imports. One edge case carries over unchanged: anything that isn't an interstitial falls into the rewarded cast. The test should still assert that the last two events are "closed" and "failed to show: 1 The ad has already been shown".